The optimized any-reading paths on the CDR input stream (`readAnyOpt` and `fast_readAnyOpt`) have no tests for anys that carry value boxes, object references or abstract interfaces. There is also no test for the collocated case, where a value is sent as a tag plus a cross-reference pointer instead of being marshalled in full. A regression in any of these would go unnoticed. I want a test showing that each of these anys decodes to the expected Java object through both entry points, and that a collocated reference yields the right cross-reference pointer.

The existing TypeCodeAnyTest cases cover simpler TypeCode and any handling, plus error paths such as BAD_OPERATION. As far as I can tell, nothing drives the optimized any readers through value, object or abstract-interface TypeCodes. Those kinds have complex encapsulations, and for a plain CDR stream there is no convenient TypeCode factory call that writes them exactly as the reader expects. Interface TypeCodes can come from `create_interface_tc`. For the value box and the abstract interface I will write a small helper that builds the encapsulation by hand: a byte-order boolean, the repository id, an empty name and an optional content TypeCode, preceded by the kind and the length. This keeps the wire bytes under the test's control rather than depending on the writer's TypeCode serialization for these kinds.

For the object and abstract-interface cases I need a real object reference. An anonymous `ObjectImpl` that reports `IDL:T:1.0`, connected to the ORB, gives one. The assertions use `assertSame`, which checks that the optimized readers return that exact servant, the local object, and not merely an equal one. I write each triple (WStringValue box holding "hello", interface, abstract interface) twice. The first round is read with `readAnyOpt` and the second with `fast_readAnyOpt`, so both entry points see the same data from a single stream.

The collocated path needs its own tail on the stream: a long of -16, which the test treats as the collocated value tag, followed by a pointer of 5. After `setIsCollocated(true)`, `fast_readAnyOpt` should return a `CDRReader.COLLOCATED_REF_VALUE` whose `getCrossRefPointer()` is 5. That tag interpretation and class are probably defined in CDRReader, and I should check the exact tag value there before relying on it. At the end the servant is disconnected so that no other test sees it.